The hand-rankings help screen in GameScreen and the code that picks its highlighted row use a local array called `is` in three places. The name says nothing about what the array holds. In the help drawing it is the set of example cards shown for each ranking row. In the highlight logic it is a copy of the leading entries of `CardGame.handCards`. Please give these locals descriptive names so a reader can tell the two roles apart without tracing the code. The screen's output and the highlighting must stay exactly as they are.

The help drawing loops over rows 8 down to 0. A switch on the row picks a caption from `helpStrings` and a fixed five-card example array. For row 8 that is 12, 11, 10, 9, 8, which the comment above explains as suit 0 with ranks 12 down to 8. The row matching `highlightedRow` gets a colour fill, the caption is drawn, and then each card in the array is passed to `drawCard` at an offset of 15 per card from `centerX - 37`. The array is named `is`, which tells a reader nothing. It reads like the English word, which makes the loop condition `card < is.length` look odd.

Further down, the code that sets `highlightedRow` declares its own `is` twice. In one branch it holds up to five leading entries of `CardGame.handCards`, capped at 5, and goes to `CardGame.bestHand` along with `CardGame.player.slotCodes`. In the other branch it is sized `2 + CardGame.round`, filled while `card` stays below both that size and `handCards.length`, and passed to `CardGame.bestCombo` with `false`. The comment about the round-0 case speaks of a "shared card", so these copies are probably the community cards, as opposed to the player's slot codes. That is why `sharedCards` fits better than anything generic.

I'll use two different names, not one name everywhere. The help array is a fixed illustration of a ranking and never reflects game state, so `sampleCards` describes it. The highlight arrays are live copies of table cards, so `sharedCards` describes them. Calling all three something like `cards` would be better than `is`, but it would hide exactly the difference a reader needs. Renaming the `CardGame` fields themselves is a bigger change that touches other files, and this one is meant to stay inside one file.

This is a pure rename of locals, so nothing outside the three scopes changes. I still have to check each scope for an existing local called `sampleCards` or `sharedCards` that the new name would clash with or shadow. I also need to catch every use inside each scope: the declaration, the element writes, `.length`, and the argument to `bestHand` or `bestCombo`. The second `sharedCards` sits in a separate `else` block from the first, so reusing the name there is legal.

Nothing else needs to change. The arrays, the cap at 5, the `2 + CardGame.round` sizing with its bound on `handCards.length`, and the calls into `CardGame` all stay as they are. No public names or signatures move. The caption indices 100 through 108 and the drawing coordinates stay as they are too.

A test, or a careful manual check, should confirm the behaviour is identical. The help screen should draw the same nine captions with the same example cards in the same positions. `highlightedRow` should come out the same for a given round and hand, both in the branch capped at five cards and in the branch sized by `CardGame.round`. Comparing the help screen rendering and the chosen row before and after, at a few rounds, is enough for a change of this kind.